Several callers reach the shared topic registry (TopicKeys) under names it does not offer today, such as get, of, stringKey, boolean or intKey, so those callers do not build. They should compile and work without being rewritten. Each of those names must return the same topic as the existing string, bool, intValue and tuple accessors, so a value set under one name is seen under every other.

TopicKeys is a Kotlin object of @JvmStatic accessors such as string, bool, intValue and tuple2 to tuple5. Each returns an Observable2 looked up by key; tuple5, for example, calls Observable2.getOrCreate with the key prefixed by "tuple5#". Code written against other names, like get, of, stringTopic, booleanKey, intKey, tuple2Key and tuple3Key, finds nothing to call. I could rename every one of those call sites, but they are spread across modules, so adding thin aliases in one place is far less churn.

The main edge case is the key prefix. Each alias must delegate to the existing accessor rather than call getOrCreate itself. Otherwise a mismatched prefix would quietly create a second, separate topic. Every alias keeps @JvmStatic so Java callers work as well. The generic tuple aliases pass their type parameters straight through, so any casting behaves as it does in the accessors they wrap. A test should check, for each alias, that it returns the same instance as its canonical accessor for a given key, and that a value set through one is read back through the other.